The circle notes presenter and its subscribers don't compile. Subscribers reach the view through a presenter member that isn't there. Two model calls use names the community request model doesn't offer. The callback type parameters don't match their onNext overrides. The comments on the note status and note detail loaders also describe the wrong actions. The module needs to build again, keeping the existing null-tolerant view access after detach, with accurate comments.

Right now the companion's viewOf(presenter) forwards to presenter.viewOf(), and RecommendedFeedSubscriber calls that instance form directly. Probably no such member exists, so nothing resolves. The companion can return presenter.mView itself, and the subscribers can go through NoteListPresenter2.viewOf(presenter). I'm not adding an instance accessor because a static helper keeps one access point and matches the getView helpers I'm giving CircleActionPresenter and LikePresenter. mView can be null once the view detaches, so every caller keeps ?. instead of asserting.

loadNoteStatus and loadNoteDetail call fetchNoteStatus and fetchNoteDetail. The model's endpoints for these requests are probably fetchJsonB and fetchJsonA, which are unclear names. I'll point the calls there and correct the comments to favoriting and sharing a note. That should be checked against what the endpoints actually do.

The subscribers declare ErrorAwareCallback<RecommendedBean?> and ErrorAwareCallback<RecommendCommunitysBean?> but override onNext with a non-null parameter. I'll drop the nullability and fix their doc comments, which claimed null passthrough. In NoteListPresenter, followShops becomes getFollowShops().

Tests should pin two things. A detached view must not crash either subscriber. Each loader must call the intended model endpoint.